The stock details screen does not compile cleanly against the real Android support library and Google Mobile Ads APIs. It calls members with unclear single-letter names, such as a(), b(), f() and a superclass s, that match nothing these libraries publish. The screen should build and behave as intended. Its pager shows one tab per stock page type with matching titles. The toolbar shows a back button and the symbol-plus-exchange title. Banner and interstitial ads load, and the interstitial reloads after it is closed. The code should also be readable for whoever maintains it next.

Today this activity refers to library members by names that do not exist in the public APIs it imports. On the interstitial it calls a() and b(). It builds requests with AdRequest.Builder().a(), and it overrides a() on AdListener. It reaches the action bar through f() and calls f().a(true) and f().a(title). The pager adapter extends s, which is imported from android.support.v4.app, and overrides a(int), b() and c(int). None of these resolve against the support library or the ads SDK, so the class cannot compile. Even where it might, nobody can tell what each call is meant to do.

The intent is clear from context and comments. The check before showing an ad is isLoaded(), followed by show(). The builder call is build(). The listener callback that reloads a fresh request must be onAdClosed(), because that is when a new interstitial is needed. f() is getSupportActionBar(). The boolean call under the "Enable back button" comment is setDisplayHomeAsUpEnabled(true), and the string call is setTitle. The adapter's superclass takes a FragmentManager and hands out fragments per position, so it is FragmentPagerAdapter. Its three overrides are getItem, getCount and getPageTitle, and they have to carry exactly those names to actually override anything.

I am mapping each call to the real API name rather than wrapping or aliasing the odd names. Using the real names makes @Override meaningful again. A misnamed method then fails loudly instead of silently never being called, which matters most for onAdClosed and the pager overrides. The sibling activities use the same ad and action-bar patterns, and they get the same treatment, so the code stays consistent across screens.

Some calls go to project classes, not libraries. StockPageType's layout and title accessors become getLayoutRes and getTitleRes. StockDetailViewHolder's render becomes bind, and StockNewsController's render becomes loadNews. These have to agree with the names those classes actually declare. I still need to check those classes and update them together, or the fragment will fail to compile. The import of FragmentPagerAdapter replaces the import of s.

There are a few edge cases. The back-button call is guarded by a null check on getSupportActionBar(), but the later setTitle call is not, so that path still deserves a separate look. The pager's count comes from StockPageType.values().length, and only sections 0 and 1 render content. Any further enum constant gets a tab with an empty inflated layout. That is documented in the comments and stays as it is. Position, section number and enum ordinal remain the same value, which keeps titles aligned with content.

A test should pin down several things. The adapter's getCount should equal the number of StockPageType values. getPageTitle for each position should return the string for that type's title resource, and getItem should return a SectionFragment for that position. For ads, closing the interstitial should trigger a new loadAd, and show should only be called when isLoaded is true. A basic activity launch with a valid stock extra should show the back arrow and a title of the stripped symbol followed by the exchange in parentheses. Compiling the module at all is the first check.